Several names in the game model say something other than what the fields hold, and that makes the save code, the turn loop and the tests hard to follow. The per-faction array is called troops, yet it holds armies. The timed pacts are called delays. A general's loyalty is called morale. Equipment slots are called attackTerrain and defenseTerrain, and max HP is called maxMorale. I want these renamed across the codebase so each name matches its meaning. Behaviour and the save format must stay exactly the same, so existing saves still load.

Right now MainGame reads Resources.troops[b] for the seven factions. The alliance action builds a Delay whose troopId holds an army's armyId, and it stores the Delay in Resources.delays. reward() raises general.morale and prints "忠诚度上升到", which means loyalty. The save routine writes g.morale at offset 6, and it writes attackTerrain and defenseTerrain at offsets 9 and 10. The tests show those two slots hold the weapon and armor ids: a weapon purchase sets defenseTerrain to the item id. GameLoop regenerates hp from maxMorale. Every one of these names misleads the reader, and the cause is nothing deeper than bad naming.

The fix is a pure rename with no change to logic. Resources.troops becomes armies. Delay becomes Alliance, and its troopId becomes armyId, matching the Army field it is compared against. Resources.delays becomes alliances. General.morale becomes loyalty, attackTerrain and defenseTerrain become weaponId and armorId, and maxMorale becomes maxHp. Resources.getArmyType also returns equipment, so it should be renamed to match. I could keep the old names and add comments, but that would leave the trap for the next reader.

What has to stay fixed is the persisted layout. The general record still writes loyalty at o+6, experience split across o+7 and o+8, and weapon and armor at o+9 and o+10. The alliance record is still sized 19 + 2 * count. It holds the seven leaderIds at two bytes each, then the count, then an armyId and turnsLeft pair for each alliance, then the music and sound flags. The seat-finding loop in the save still compares armies[b] with playerTroop. The cap at 99 in reward() and the turnsLeft roll stay as they are. Everything else that references these names must change in the same step: GameLoop (its seat comments and the hp regen comment included), SaveTest, MapTest, and probably the load path and the screens that read general stats or equipment. I still need to search the project for any leftover uses.

Tests should pin the behaviour down. The save round-trip in SaveTest should print loyalty, weaponId, armorId, each army's armyId, name and cityCount, and each alliance pair, and the output should match before and after saving. MapTest should check three things: reward raises loyalty and the message shows the new value; buying equipment sets armorId and deducts getEquipment(item).cost; and a successful alliance leaves Alliance.count at 1, with the right armyId and turnsLeft within 35 to 51.